The startup task classes declare the recorder variable on one line and assign it on the next. They also copy the empty array into a local just to return it. One comment points readers at a fixed line number that will go stale. The code should read plainly, with comments that stay correct.

In deploy_0 the ArcRecorder is declared final and left empty, then assigned on the next line. $quarkus$createArray builds an empty Object[] into methodResults and returns it. Neither split does anything. The final local is assigned exactly once either way, so joining declaration and assignment keeps the same semantics. Returning new Object[0] directly drops a needless name. I am also rewording the comment about "proxykey96" so it says the map "below" reads it back rather than naming line 366, which breaks as soon as lines shift.

The same pattern shows up in the other startup tasks, so I am applying the same cleanup to each one. Where config objects are read first, as with ShutdownConfig, the recorder declaration goes after them so the constructor arguments already exist. The ordering of putValue before the map reads from the context must stay as it is. A test should check that deploy_0 still stores the supplier under "proxykey96" before building supplierBeans, and that $quarkus$createArray returns an empty array.